TextMeasure works out the available text width through two helpers, `k_2` and `l_2` in package `hh`. Their names do not say what they do, so the measuring logic is hard to read. The code should instead use the markwon span helpers that return the text layout and the TextView for a Spanned. Behaviour must stay the same.

At present, when given a Spanned, TextMeasure asks `k_2.a(ssb)` for a Layout and returns its width if there is one. If there is not, it asks `l_2.c(ssb)` for a View and returns the view's width minus its left and right padding. The single-letter names hide the intent. The obvious counterparts are markwon's `TextLayoutSpan.layoutOf` and `TextViewSpan.textViewOf`, which fit the Layout and View these calls produce. So I switch the imports to those span classes and keep the order and the fallback exactly as they are.

This is a rename at the call sites only. Still, I need to confirm that the markwon methods return null in the same cases the old helpers did, so the null checks keep their meaning. Other files are moving to readable names in the same way, so I'll leave those alone here. A test should check three things: a Spanned with a layout span returns the layout width, one with only a TextView span returns the padded-in width, and the remaining fall-through path is unchanged.